Several screens, including the backup/restore one, call the fragment and dialog API through short, unclear names such as o1, z3 and e1. That makes the dialog flow hard to read and maintain. They should read with the standard AndroidX names, and their behaviour should stay unchanged.

The backup/restore activity overrides o1 and calls super.o1(). There it shows a dialog that could not be shown earlier, then clears pendingDialogId. Elsewhere it shows dialogs with dialog.z3(e1(), "BackupRestoreDialog" + messageId). If that throws IllegalStateException, it stores the id, and the comment says the dialog is shown later from o1. These names stand for onResumeFragments, DialogFragment.show and getSupportFragmentManager. I'll use those real names directly and update the comment to match. I won't add a wrapper helper around them, because that would only move the unclear naming somewhere else. The tag format, the try/catch fallback and the pending-id logic stay exactly as they are.

The same unclear names appear in WidgetConfigureActivity, LabelEdit, StoreLabelChoose, PreferencesActivity, ItemArrangeActivity and AboutFragment. Those files need the same renames: show, setCancelable, getArguments, getLifecycle, findFragmentByTag, beginTransaction, onCreateView, getActivity and getChildFragmentManager. A test should check two things. First, a dialog requested while state is saved still appears once fragments resume. Second, the pending id is then reset to -1 and the fragment tag is unchanged.